The device status observer for the NVR screen no longer lines up with the renamed members it relies on: the channel list, the selected-index field, and the status and upgrade update calls. It should build and behave as before, so the screen still applies status updates.

When an entry matches the device, the observer applies it. If the device is online, each value in status.channelStatus goes to the channel at the same position as its previewIndex. Any value other than -1 also adds one to channelLimit. If the device is offline, every channel gets previewIndex 0 and is counted. After that it calls updateChannelStatus with the current channel, stores the info in deviceStatusInfo, and calls updateDeviceStatus. The view model now uses currentIndex instead of currentChannel. The channels collection and the two update calls probably have new names elsewhere as well: channelList, updateStatus and updateUpgrade.

I am only changing these references, not the logic. getOrNull still protects against a status array longer than the list, and the -1 rule and the offline counting stay exactly as they are. I still need to check that channelList on deviceParams holds the same per-channel objects that have previewIndex. A test should cover an online status with some -1 entries and an offline device, and check previewIndex and channelLimit in both cases.